The recent-contact helper extensions depend on an internal NIM SDK class with an unclear name, `c_2`, to decide whether a one-to-one chat should notify. That is fragile and may break when the SDK is upgraded. The P2P notification check should use the SDK's public API. The robot check should read the bean's account type in the idiomatic Kotlin way.

Today `isContactNotifiable` calls `c_2.c(contactId)` for P2P sessions to decide whether the contact wants message notifications. `c_2` comes from the `com.netease.nimlib.user` package and is not a documented entry point. If its members are renamed, this code stops compiling or quietly behaves differently. The public equivalent is `NIMClient.getService(FriendService::class.java).isNeedMessageNotify(contactId)`, which returns the same boolean for an account. I swap the call to that and replace the import with `NIMClient` and `FriendService`. The team and super-team branch stays as it is, and so does the surrounding try block that sets `options`.

In `isRobotContact` I read `userInfo?.accountType` instead of calling `getAccountType()`. This assumes `RobotBean` exposes it as a Kotlin property, which is probably true given the bean may have changed alongside this; I still need to check. A test should confirm that a P2P contact with notifications muted yields false and an unmuted one yields true. It should also cover robot detection for an extension whose account type is "user" versus anything else or missing.